The shared post card and topic card have moved to one common set of parameters, and the topic-and-circles grid already calls them that way. The recommend feed still uses the old names and extra arguments, so it no longer matches the cards and will not build against them. The recommend feed should call both cards the same way the grid does. What it shows and does must not change: posts, topics and banners are still checked separately and drawn in that order, an empty banner still draws nothing, exposure reporting still fires, and scrolling stays locked while a fetch runs.

Right now `RecommendScreenContent` builds a staggered grid and passes `PostItemCell` the arguments `content`, `socialOperationStyle`, `baseViewModel`, `showType` and `refresh`, plus its own `onLikeClicked` and `onFollowUser` lambdas. It passes `TopicItemCell` the arguments `topicContent`, `baseViewModel` and `refresh`. The cards now take `post`/`topic`, `style`, `viewModel` and `type`, and `refresh` is gone. So I rename the arguments at both call sites and drop the ones that no longer exist. The grid screen still passes its own like handler through `onClickLike`. Here I stop passing `onLikeClicked` and `onFollowUser`, so like and follow in the recommend feed will rely on whatever the card does by default through `viewModel`. I need to check that follow still reaches the same path that `handleClickFollowUser` used.

I also pick up a few API changes around the call sites. `isFetching` is now called as a function on the view model. The visibility check passes an `ItemVisibilityCheck(listState, index)` calculation to `derivedStateOf` instead of an inline lambda, which probably keeps the same rule of recomposing only when the result changes. The `postContent`, `topicContent` and `bannerContent` reads now use safe calls, probably because smart casts no longer work on those properties. I keep the outer null checks so each content type is still tested on its own. I write the banner check as a `takeIf { it.isNotEmpty() }` chain, so a null or empty list still draws nothing. `isRefreshBool` is no longer passed anywhere, so it is probably dead now and worth removing or confirming.

A test should cover several cases. An item holding both a post and a topic renders both, in that order. A banner with a null or empty list renders nothing. Scrolling is disabled while `isFetching()` is true. The exposure reporters receive the current visibility. Like and follow taps in the recommend feed still update state.